The substitute product's home page is still a placeholder: it shows only its title and the product id it was opened with. It should hold the meili product's tab-3 pages instead. One page is the emoji maker, built from the device's pictures. The other is the collection of saved emojis, where a user can open one and remove it. Two tabs at the bottom switch between them, so the product is usable rather than an empty shell.

Today SubstituteMainActivity sets activity_substitute_main as its content and writes the KEY_PRODUCT_ID extra into tv_substitute_product, and that is all it does. The tab-3 fragments already exist: MeiLiTab3Fragment makes emojis and Tab3CollectFragment lists the collected ones. They probably take their data through createViewModel on the hosting activity, so a single activity can host both and they share a DataParseModel. I'll keep the product-id label and add two tab TextViews, tv_substitute_make and tv_substitute_collect, plus a container, fl_substitute_content. The layout needs those ids, and a selected-state background on the tabs still needs a look.

Switching is one helper. It marks the tapped tab selected, unselects the other, and replaces the container with a new fragment. I'm choosing replace over keeping both fragments and toggling hide/show because it is simpler, and the shared ViewModel keeps the data across switches. On first creation the make tab is shown. When savedInstanceState is not null I skip that, so the fragment manager restores the fragment it already has and no duplicate is added. The catch is that the tabs' selected state isn't restored after recreation; that is acceptable for now. A Robolectric test should check three things. The pictures list fills from the device's pictures. Tapping collect shows collect_list with the saved emoji. Uncollecting it in the dialog empties the list and deletes the file.